The bus service list crashes in two ways. A service whose fare has decimals, such as "450.50", or whose fare is empty, throws while its card is being bound. Tapping a card while the list is mid-update can also crash. The list should render any fare without crashing, show decimal fares correctly formatted, and ignore taps that arrive during an update.

In onBindViewHolder the adapter runs Integer.parseInt on service.getFare(). That throws NumberFormatException for any fare with a decimal part and for an empty string, so one bad row takes down the whole screen. The result is passed through priceFormat, which produces output like "₹450.00" for "450", so the format already expects fractional values. I'll parse with Double.parseDouble so "450.50" shows as "₹450.50". I considered defaulting unparseable values to zero, but a price of ₹0.00 would mislead the user. Instead I'll catch NumberFormatException and show the raw fare after the rupee sign. An empty fare then shows only "₹". That is odd but honest. It is probably worth checking what the backend actually sends here. Double also accepts forms like "1e3", which is fine.

In the click listener, getAdapterPosition() returns NO_POSITION (-1) while a layout update is pending. services.get(-1) then throws. I'll read the position once, return early on NO_POSITION, and otherwise pass services.get(position) to the listener. Tests should cover four cases: "450" renders "₹450.00", "450.50" renders "₹450.50", "" and a non-numeric fare render raw without throwing, and a click with NO_POSITION never calls onServiceSelected.